Several view binding classes, including the month breakdown item binding, do not build cleanly. They implement ViewBinding and call ViewBindings.findChildViewById without importing either, and their fields, constructors and factory methods carry @NonNull2 and @Nullable2 annotations instead of the standard AndroidX nullability annotations. I want these classes to compile and to use the usual androidx.annotation NonNull and Nullable markers. Kotlin callers and lint should then see correct nullability for the inflate, bind and getRoot methods. Runtime behaviour must not change: the same views are looked up, inflated and attached.

ItemMonthBreakdownBinding holds a ConstraintLayout root and three TextViews: subtitle, title and value. bind looks up each child by id with ViewBindings.findChildViewById. It sets id before each lookup, so the failure message, built with getResourceName(id), names the first missing child. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates with attach set to false and leaves attaching to attachToParent. The logic is fine. What breaks the build is the scaffolding around it. ViewBinding and ViewBindings are used without imports, and every nullability marker is @NonNull2 or @Nullable2. It is unclear what those two names refer to. The intended annotations are clearly the androidx.annotation ones, which the Kotlin compiler and lint understand.

I considered a project-level alias, or keeping the odd annotation names and defining them somewhere. That would keep a nonstandard name that tooling ignores, so Kotlin would still see platform types. Using the standard annotations directly is the smaller and more honest fix. The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each annotation use. That covers fields, the private constructor's parameters, both inflate overloads, bind and getRoot. The @Override on getRoot only checks once ViewBinding resolves, which is one more reason the import matters.

The same pattern appears in ItemL1PageContentBinding, DsaFlowBusinessInfoFragmentBinding with its twenty required views, ImageViewerBinding and probably other binding classes. They all need the identical import block and renaming, or the module still fails. I still need to search the whole project for any remaining @NonNull2 or @Nullable2 uses so none are missed. Annotations carry no runtime behaviour, so the edge cases stay as they are. A null viewGroup is only a problem when attachToParent is true, and a missing child still produces a message naming its resource.

A test should pin down three things. The module compiles. Inflating the month breakdown item yields a ConstraintLayout root with non-null subtitle, title and value. Binding a view that lacks the subtitle id fails with a message naming that id, so the first-missing-child ordering is preserved.